Below 25% progress, the particle progress ring throttles its tip sparks badly. The tip angle there is negative, so the "no spark yet" sentinel is matched on every frame. The 0.8 degree spacing rule is then skipped and sparks fire about every 12 ms whether or not the tip moved. Sparks should follow the same spacing rule over the whole ring.

In doFrame the tip angle is displayProgress / 100 * 360 - 90, so it runs from -90 up to 270 degrees. A burst fires when sparkTimer has run out and either the tip has moved more than 0.8 degrees since lastSparkAngle or lastSparkAngle is below zero. The constructor sets lastSparkAngle to -1 to mean "no spark yet". But once a spark fires at a tip angle under zero, meaning progress below 25%, lastSparkAngle stays negative. The sentinel test is then always true and the distance check does nothing until progress passes a quarter.

Any negative sentinel overlaps real angles. A very large negative number would still rely on the range of angles, and a separate boolean adds state. NaN cannot be a real angle, so I start lastSparkAngle at Float.NaN and test it with Float.isNaN. When lastSparkAngle is NaN, the Math.abs difference is NaN and the comparison is false, so the isNaN branch alone lets the first spark through. I'll rewrite the constructor comment to explain this. I should check that nothing else resets lastSparkAngle to a negative value. A test should check that at a progress below 25%, with the timer expired and the tip still, only one burst fires.